The blocking bottom sheet no longer builds against the current blocking data and callback contracts. It reads fields the model doesn't have, and it calls callback methods that don't exist. It also shows the model's description as the heading and its title as the body. The sheet should show each field where it belongs. It should take its blocking and close-button behaviour from whether the content is cancelable, and report each user action to the matching callback method, so feature screens can use it again.

Today `BlockingSheet` maps `titleText` to `description` and `descriptionText` to `title`, which is backwards. It also reads `illustration`, `illustrationDrawable`, `primaryActionLabel`, `secondaryActionLabel` and three separate flags (`isSetHardBlocking`, `isSetNotDismissBlockingAction`, `isShowBlockingClose`). The model it is meant to render now carries only `title`, `description`, `resId`, `primaryTitle`, `secondaryTitle` and one `isCancelable` flag, which defaults to true. So I point each getter at the matching field and put title and description the right way round. The icon comes only from `resId`, and `iconDrawable` becomes null because the model has no drawable. I fix `isAutoDismissEnabled` to false since no field drives it. I derive both remaining flags from `isCancelable`. `isBlockingEnabled` checks `isCancelable == false`, so a missing model still gives false, as the old `?: false` did. `isCloseButtonVisible` uses `isCancelable ?: true`, which keeps the documented rule that the close button stays visible with no data.

The callback calls also need new names: close goes to `onBackPressed`, close-clicked to `onCloseAction`, and primary and secondary to `onPrimaryAction` and `onSecondaryAction`. This probably matches the new sheet-content interface, though I still need to confirm the declared type of `callback` and update any callers that build the old model or implement the old method names. A test should pin down that title and description land in their own slots. It should check that a non-cancelable model enables blocking and hides the close button, and that a null model leaves the close button shown with blocking off. It should also check that each base hook forwards to exactly one matching callback method.